The premium pager and the other list adapters look up their child views with a generic call plus a non-null assertion, which reads noisily and differs from file to file. I want one plain style for these lookups that still fails loudly when a layout lacks an expected view.

In `instantiateItem`, `PremiumPagerAdapter` inflates `R.layout.premium_page`. It fetches `image`, `title` and `header` with `findViewById<ImageView>` and `findViewById<TextView>`, each followed by `!!`. It then uses them right away, for example `image.setImageResource(item.imageRes)`. The `!!` layered on a type-argument call is the pattern being cleaned up across the adapters. I'll write each lookup as an untyped `findViewById(R.id.…)` followed by `as ImageView` or `as TextView`, which matches what the sibling adapters (`SettingsAdapter`, `TipAdapter`, `PlaceListAdapter`) get in the same pass. Holders that declare the property type and drop the `!!`, like `UserIconViewHolder`, are a variant I won't use here, because these are local `val`s with no declared type.

The failure behaviour stays close. A missing id still throws at the lookup in `instantiateItem`. With the cast it is a cast failure on null rather than a `NullPointerException`. A view of the wrong class still gives a class-cast failure. A test should inflate a page for a valid position and check that the image resource and texts are bound. The remaining adapters probably need the same sweep.